The template persistence code in DataMap uses confusing local names: the static loader calls each stored record "header" even though it holds the whole serialized template, and it uses leftover names like "reader2", "writer2" and "dw". Rename these locals to say what they hold, so that the load and save paths are easier to read and check against each other. Behaviour must stay exactly the same.

The static initializer loops over templateStore.listNames(), reads each entry's bytes into a variable called header, and wraps them in a DataReader named reader2. It then calls readHeader and decodes the object with ObjectCodec.readObject. The name header is misleading. The writing path stores the concatenation of writer2.getHeader() and the body bytes, so what comes back from the store is the full record, not only a header. The save path has a ByteArrayOutputStream called dw and a DataWriter called writer2. The "2" suffixes don't mark any second reader or writer in these blocks, and dw says nothing about the stream.

I'll rename entry to name, header to record, reader2 to reader, dw to bytes, and writer2 to writer. Before settling on reader and writer, I still need to check that no field or enclosing variable with those names gets shadowed in a way that changes what is referenced. The names are local to their try blocks, so there shouldn't be a conflict, but I want to confirm it. Nothing else in the file needs to change, because every use sits inside these two blocks. A round-trip test, saving a template and reloading it through the static loader, should behave identically before and after.